The test comments in ResourcesTest open with "Issue 7", a reference to a tracker item a reader cannot follow and that says nothing about what is tested. Each comment should instead open with a short plain label for the topic. That way the tests explain themselves, in line with the WorldEventsTest comments that are losing their JOBS/issue numbers.

Three tests in ResourcesTest carry comments beginning "Issue 7:": whackerDamageTypeComesFromItsDataFile, everyPortalDimensionExists and everyNamedKeyAndTextureExists. The prefix is a bookkeeping number, not a description. Anyone reading the file has to look elsewhere to learn what "Issue 7" grouped, and the reference goes stale once the item closes. In WorldEventsTest the matching "JOBS #n" and "issue 8" prefixes are being replaced with topic labels such as "Red sky:" and "Boss portals:", so this file should follow the same style.

All three tests here are about resources: a damage type from a data file, dimensions named by portal blocks, and translation keys and textures. One shared label, "Resources:", fits better than a separate label for each test. I keep the text after the colon word for word, because it already states the behaviour. Only comments change, so no test logic, regex or assertion moves, and the tests should pass exactly as before. I should still search the other test files for leftover "Issue" or "JOBS" prefixes so the style ends up consistent.